Bonus-tile (宝牌) scoring is wrong for kongs. A player holding a kong of the shown bonus tile doesn't get credit for its fourth copy, while a kong of the tile numbered one below it wrongly does. The fan count should credit exactly the kong that matches the shown bonus tile.

In the bonus count, the first loop walks `players[seat].slotMap` and looks at melds whose kind is 1 or 4. These are the kongs, whose fourth tile isn't in the meld counts, which hold three. It matches a meld's tile against `extraTiles[u] - 1`, on the belief that the stored value is one-based. The very next loop indexes with `extraTiles` directly and skips negative entries. That treats the values as ordinary zero-based tile numbers, the same numbering the rest of the table uses. So the kong comparison is off by one: it credits the neighbour tile's kong and misses the real one.

I'll compare `slotMap[v][1]` to `extraTiles[u]` directly and reword both comments. I won't shift the indexing everywhere else to one-based, because the direct loop is already consistent with the tile numbering.

Unused `extraTiles` slots hold -1. They probably still match no meld, but I want to confirm that meld tiles are never negative.

A test should set a bonus tile, give seat 0 a kong of it, and check through `scoreSeat` that the fourth copy adds one. It should also check that a kong of the adjacent tile adds nothing.